AppUpdateDialog has two small redundancies that make it noisier than it needs to be. The decor view is held in a temporary variable misleadingly named `params` just to clear its padding. The description, already a String, gets an extra `toString()` call. The cleanup should leave the dialog's behaviour unchanged.

In the setup code, AppUpdateDialog fetches `window.getDecorView()` into a local called `params`, uses it once to zero the padding, and then sets the layout to 280dp by WRAP_CONTENT. The name suggests layout params, which it isn't. Calling `setPadding(0, 0, 0, 0)` directly on the decor view reads more honestly. Later, `desc` is declared as `String`, built either from the too-low-version resource string or from `versionInfo.description` with that same fallback, so `desc.toString()` is a no-op and can go.

Neither edit changes behaviour. The padding is still cleared before `setLayout`, and the same text reaches `settingUpdateContentTv`. I'll apply the same kind of tidy-up to the similar spots elsewhere, such as redundant locals and `toFloat()` calls on values that are already Float. No new test is needed. A quick manual check should confirm the dialog is still 280dp wide and shows the forced-update and optional-update text correctly.